The view-binding classes for several screens, among them ImReportActivity, look up their views through a helper with an unclear name, c_2.c, imported from package c. Other binding classes use yet another helper. The binding code should use ButterKnife's own view-lookup utilities, so the classes are readable, consistent with each other and maintainable.

ImReportActivity_ViewBinding fills four fields in its constructor: mLayoutTitle, text_title, mIconBack and myCollectionRecyclerView. Each one is filled by calling c_2.c with the source view, an id, a field description and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly. So I'm switching the import to butterknife.internal.Utils and calling that method. The ids, description strings and classes stay as they are, so binding behaviour and error text should carry over, assuming c_2.c really does the same lookup-and-cast. The class already implements butterknife.Unbinder, so pulling in butterknife.internal doesn't add a new kind of dependency.

The same change is needed across the other binding classes. Some also use c_2.b, c_2.a and b_2, which map to findRequiredView, castView and DebouncingOnClickListener. Another set uses bindutil.ViewFinder. Once nothing imports c.c_2 any more, I should check whether package c can be deleted. A test should inflate the activity and confirm that every field binds to the expected view type. It should also confirm that a missing id still fails with the field description in the message.